The insurance process popup helper on InsuranceInfoActivity sits in a field called `loadingDialog2`, but it is not a loading dialog. The name misleads anyone reading the click listeners that show and dismiss the popup. Give it a name that says what it holds, with no change in behaviour.

InsuranceProcessClickListener builds a PopupDialogHelper and stores it on the activity, then reads it back from the same field to get the PopupWindow to show. DismissPopupClickListener reads that field to dismiss the window. The field is `loadingDialog2`, which suggests a second loading spinner. In fact it holds the insurance-process popup. SubmitOrderActivity also has a local `loadingDialog2` that is really an alert dialog. Its `callback` field is really the car picker. That makes the confusion worse. I'll rename the activity field to `processPopup` and update every reader and writer together.

This is a pure rename. The null check on `helper.popupWindow` before looking up `tv_pop_insurance_close` stays as it is, and so does the bottom anchoring through processText. Both listeners have to move to the new name in the same change, or the build breaks. Other references, such as layouts or reflection, probably don't exist, but a project-wide search for `loadingDialog2` is still needed. A test should confirm that opening the popup and tapping close still dismisses the same window.